When the game activity is recreated or replaced, the ad popup keeps using the old activity. It then no longer appears on the window the player is looking at. Each new game activity should get the popup on its own window. After the player closes the popup, the next show should start fresh.

Today `AdDialog.getInstance()` builds the dialog only when `instance` is null, using `StringUtils.gameActivity`. After that it hands back the same object for as long as the process lives. If the game activity is recreated, say on a configuration change, or is replaced by a new one, the cached dialog still holds the old `context`. Showing it targets a window that is gone or hidden.

I will rebuild the dialog whenever `instance.context` differs from the current `StringUtils.gameActivity`, not just when it is null. I will also clear `instance` in the close button's handler. That way the next show builds a new dialog, and its `onCreate` sets `adShowing` and reports the dialog again. The alternative is to reuse the dialog and reset its state on show, but that still leaves it bound to the old activity.

The close handler already sets `adShowing` false and calls `dismiss()` before the reset, so that order stays as it is. The field comment needs updating too. A test should open a new logged-in game activity and assert that the shown popup's `context` is that new activity.